Tapping a topic-type entry (type "8") in the expert sport-track list still opens the old topic detail screen, and venue links still point at the old venue detail activity. Topic and venue detail pages now live under the new community and venue modules. Every list item should send users to those current pages so navigation stays consistent across the app.

Right now TMDaRenSportGuiJiRecyclerItem handles type "8" by building an Intent for TMTopicDetailActivity from view.activity.topic. It passes "Para_Topic_Id" from data.getFromId() and "Para_Topic_Title" from data.getTopic(). It also imports TMVenueDetailActivity from view.activity.venue. The topic screen is being replaced by TMTopicMasterDetailActivity in moudle.community.topic.page, and the venue activity now sits in moudle.venue.page. TMGuiJiItem and several venue list items get the same retargeting. I only swap the intent target and the two imports. The extra keys and their values stay the same, which probably means the new topic activity reads the same keys, but I still need to confirm that.

I'm keeping the redirect local rather than adding a shared navigation helper. Every caller builds its own Intent today, and this is a move, not a redesign. The odd "moudle" package spelling is kept as it is. Other places that still reference the old classes, including the manifest entries, still need a look. A test should tap a type "8" item and check that the launched component is TMTopicMasterDetailActivity with the id and title extras set.